The map start screen always shows a Baidu map. Users whose stored map type is "outland" (outside mainland China) should see their units on a Google map. Tapping the map type toggle should switch to Baidu and save "inland". The screen should pick the map from the saved preference so overseas users can actually see and tap their devices.

Today MapStartActivity only creates a Baidu MapView. load() always calls viewModel.getBaidu, passing maptype from MMKV in the query, so an "outland" user still gets Baidu rendering. I plan to add a Google MapView next to the Baidu one in viewContainer. In load(), whichever map doesn't match the stored maptype is set to GONE, and the other is VISIBLE. Then load() calls getGoogle or getBaidu. The Google map arrives asynchronously through getMapAsync, so drawing has to wait until both the map and the data exist. The marker click handlers on the two SDKs receive different marker types. So I change showUnit to take a unit index: from the Baidu marker's extraInfo "unit" int (with -1 as the fallback) and from the Google marker's tag. That lets me drop the Baidu Marker import. Switching the map type presumably still needs a look in the toggle handler and the view model's googleMapLiveData.

The test should set maptype to "outland" and wait for googleMapLiveData. It should check that the response contains a known unit id, and that only googleMapView is shown. It should then click deviceMapType and assert that "inland" is stored, that mapLiveData fills, and that the visibility flips.